On the activation screen, the primary button's label and the critical banner are wired to the wrong data. The button text is filled in from the selected target's title, not from the name of the installation being activated. The critical banner hands its content the screen state under a different, unrelated state type, even though that content reads activation state, so showing it can fail. Users should see the installation name on the button, and the banner should appear without errors whenever the screen shows it.

Today, in `ScreenLambda`, the `PrimaryButton` branch formats string resource 2131756111 with `((ActivateState) target).target.title`. That is the title of the nested target object, not the installation the user is activating. A few cases further down, the `AnimatedVisibility` branch builds the critical banner through `ComposeUtils.TitledContent` with `DialogStyle.Critical`. Its content lambda is `new app.ble.ScreenLambda(..., 28)`, and the code casts `target` to `CriticalState` before passing it. Kind 28 reads an `ActivateState`, so this cast does not match what the content expects and would probably fail at runtime when the banner becomes visible.

The fix is to pass the value through as `ActivateState` in the banner branch and to read the installation name from `ActivateState` for the button text. I considered keeping `CriticalState` and converting it, but kind 28 works directly on activation state, and other callers already build the screen from an `ActivateState` (`ActivateScreenKt.ActivateScreen`). Adding a separate state type for the banner would only bring back the mismatch. Once nothing in this file uses `CriticalState`, I can drop its import. I'll leave a short note saying kind 28 reads `ActivateState`, so the reason is clear.

Other places may still build case 28 or this banner with the old type, so they need a look. I also need to check whether the installation name can be empty or null, and what the string resource then renders. A test should render the screen from an `ActivateState` with a known installation name. It should assert that the primary button text contains that name, and that the critical banner becomes visible without a cast error.